Settings reads and writes go through several differently named helpers, each seemingly getting the preferences store its own way. The app should use one preferences store per process, with one consistent way to read a single value, so that every screen sees the same settings, including the content-filter toggle.

In this collector, CONTENT_FILTER is read in two places through DataStoreUtils.get(DataStoreUtils.dataStore(context), key, false), with the result cast to Boolean. The first read happens after isLoading is set, on the viewModel's loading path. The second filters wrapper.items through ContentFilters.filter using the RecentState delegate's context. Other callers reach the same file through DataStoreProvider, DataStoreFactory.getDataStore or getValue. If each helper builds its own DataStore over the settings file, the app probably risks more than one active instance for that file. DataStore does not allow that, and it could also lead to inconsistent reads.

I am putting everything on a single object that lazily creates one store under double-checked locking. It has get(store, key) and get(store, key, default). Here I only swap in the new names and keep the false default, so an unset filter still means no filtering. The new get uses runBlocking on the first emission, and I still need to check that neither call site runs somewhere blocking is a problem. Tests should check that an unset preference gives false, that true actually filters items, and that repeated dataStore(context) calls return the same instance.